The navigation direction classes compare, hash and print their action id through an unclear accessor named a(). Equality, hashing and toString should read the action id through the standard getActionId() accessor. The code then reads clearly and matches every other generated direction class.

Today the action class for the insurance-cards-list-to-edit-card direction reads its action id through a() in three places. It uses it in equals, in hashCode (combined after the card data's hash), and in the toString text after "actionId=". The name a() is unclear and says nothing about what it returns. The same pattern appears in the direction classes for prime service details, Wasfaty and prescription, so I am changing them together. I am not renaming a() where it is declared, because other callers may still use it. I am also not inlining a constant id, because getActionId() is the real navigation accessor. I do need to check that getActionId() returns the same int that a() returned, or the results change.

Behaviour should not change. If the card data is null, the hash becomes 31*31 plus the action id. Otherwise the card data's hash is folded in first. A test should check that two instances with equal card data are equal and hash the same. It should also pin the hashCode formula and the toString output, including the action id.